Across the app's screens, such as the device map screen, the history and locus lists, the pull-to-refresh list header and the password and server settings screens, every view lookup is wrapped in an explicit cast to its widget type. The current build tooling reports these casts as redundant, so the warnings bury real problems and the setup code is noisier than it needs to be. I want these lookups free of the redundant-cast warnings, with no unused imports left behind, and with every screen behaving exactly as it does today.

Right now DeviceActivity fetches each widget in onCreate with a cast in front of findViewById: the MapView, the traffic CheckBox, the zoom ImageViews, the four device Buttons, the title TextViews, the ProgressBar and the refresh Button. The two info-window builders do the same through mInfoWindowView.findViewById when filling the ViewHolder, and the device dialog does it through window.findViewById. Every one of those casts names exactly the type of the field or local it is assigned to.

The casts are redundant because findViewById on Activity, View and Window is generic in newer SDKs and returns whatever View subtype the assignment target asks for. I'm assuming the project compiles against such an SDK, since that is what makes lint report them; I'll confirm the compileSdk before relying on it, because against an older one dropping the casts would not compile. The same redundancy exists in DevicegrdActivity, DeviceLocusActivity, MyListView, SetPasswordActivity, SetServerActivity and probably further screens, so I'll treat this as one sweep across the codebase rather than fixing a single file.

I'm not replacing the lookups with view binding or a helper method, even though the repeated findViewById-then-setOnClickListener pattern invites one. That would change layouts, build configuration and initialization order for what is a warning cleanup. Removing the cast is the smallest edit and keeps each line's meaning obvious.

The edge case that matters is where the lookup is not assigned anywhere. In SetPasswordActivity and SetServerActivity the back and update buttons are looked up, cast to Button and immediately given a click listener. Without a target type the generic result infers as plain View, which is fine because setOnClickListener is a View method. That leaves the Button import unused in those two files, so it goes too. If any call site cast in order to call a subclass-only method on the result directly, removing the cast would break compilation, so I'll check for that pattern as I go; in DeviceActivity every lookup is either assigned to a typed field or local, or only uses View methods afterwards.

Runtime behavior stays the same. The compiler still inserts a checked cast where the generic result is assigned to a typed variable, so a wrong id or a layout mismatch still fails with a ClassCastException at the same place as before. In DeviceActivity the Button, TextView and ImageView types are still used for locals and fields, so no imports become unused there. The ViewHolder fields keep their types, and the mBdState check and the alpha of 200 on the info window background are untouched.

For verification, the main thing to pin down is that the project builds cleanly with the redundant-cast lint check no longer firing in the touched files and no unused-import warnings appearing. Beyond that, a smoke pass over each affected screen should confirm nothing moved: on the device map, the zoom, traffic, location, refresh and back controls still respond, the marker info window shows name, time and location, and the device dialog shows its icons and closes on its button. The locus and history lists should still load and open the map, the pull-to-refresh header should still measure and show, and both settings screens' back and update buttons should still work.